The MongoDB reader operator opens a MongoDB connection during initialization but never releases it when the operator is destroyed. Repeated runs or redeployments can therefore leak connections and their threads or sockets. Destroying the operator should close its MongoDB connection.

Right now the init code builds connection settings, calls MongoConnectionFactory.createConnection, and stores the resulting MongoClient only in a local variable. That client is passed into the MongoDBQuerier. operatorDestroy is empty, and nothing keeps a handle on the client, so it is never closed. Its connection pool stays alive after the operator goes away.

I'll promote the client to a protected field and assign it in init. In operatorDestroy I'll close it when it is non-null and then set it to null. The null check covers a destroy that runs after init failed or never ran. Nulling the field makes a second destroy call harmless. I could add a close method to MongoDBQuerier instead, but the reader is what creates the client, so it should own the client's lifecycle.

dataQuerier still holds the closed client afterward. That is probably fine, since nothing should query after destroy, but whether any path does still needs a look. A test should check that destroy closes the client exactly once, and that destroy without a successful init does not throw.